The OTP resend countdown no longer compiles against the renamed view IDs in the verify-OTP dialog, the ShipRocket OTP dialog and the login-with-OTP screen. The timer still refers to the old binding names, so the build breaks. Even where names happen to match, a wrong mapping would put the "seconds left" text in the wrong view or hide the wrong element when the countdown ends. The timer should again tick the remaining seconds into each screen's countdown label, and when it finishes it should show the resend action and hide the countdown.

ResendTimer is a CountDownTimer that branches on `type`. In onTick it writes the truncated seconds, zero-padded below 10, through R.string.seconds_left. For VerifyOtpDialog (type 0) the target is `tvOTPTimmer`, and for ShipRocketOtpDialog (type 1) it is `otpsec`. In onFinish it makes the resend view visible and hides the countdown and its "resend in" caption. For LoginWithOtpActivity (type 2) it shows `resendTv`, hides `tvOTPTimmer` and sets `resendHint` to text_didnot_receive_text. The layout IDs behind those bindings have probably been renamed across the project, since several other listeners and observers are moving to new names at the same time. The old properties then no longer exist on the generated bindings.

The fix is to point each reference at its new binding property, keeping the same roles. For VerifyOtpDialog the countdown becomes `errorText`, the resend view `counterText` and the caption `actionText`. For ShipRocketOtpDialog they become `hintText`, `statusText` and `counterText`. For the login activity only the hint changes, to `resendTxt`, while `resendTv` and `tvOTPTimmer` stay as they are. I have to follow the layouts and not the names. The new names are generic and don't describe their roles, and `counterText` is the resend view in one dialog but the caption in the other, so a mapping by name would easily cross them. I'll check each against its layout XML. The surrounding guards stay untouched: the `context != null` check, and `isAdded` for the ShipRocket dialog.

Other users of these same dialogs' bindings probably need the same renames and still need a look. A test should drive the timer for types 0, 1 and 2. It should check that a value under 10 seconds shows with a leading zero in the correct countdown view. After finishing, it should check that exactly the resend view is visible and that the countdown and caption are gone. For the login screen it should also check that the hint shows the didn't-receive text.